Pull-to-refresh on the UGC character list is wired to a project-local refresh callback rather than the SmartRefreshLayout listener that the list's refresh layout actually uses. The refresh handler also reports load state through an older API. Pulling down should reset the load state and reload the first page.

Today MultiCallbackHandler implements RefreshCallback, and its onRefresh takes a RefreshTarget. The handler casts delegate to UgcCharacterListFragment, calls helper.updateState(LoadStatus.NotLoading(false)), then loadPage(false). The refresh layout probably expects a com.scwang OnRefreshListener, so this handler most likely never fits as its listener. I will implement OnRefreshListener and take RefreshLayout in onRefresh. The body keeps the same sequence, but the state goes through helper.forwardValue(LoadState.LoadStateNotLoading(false)). That matches the new page callback, which calls finishRefresh and forwards LoadStateError when the page is null, else LoadStateNotLoading with endOfPaginationReached set from hasMore. The other callback roles, sl.d and az2, stay as they are.

I still need to check that the fragment registers this handler as the refresh listener. I also need to confirm that the old RefreshCallback, RefreshTarget and LoadStatus types have no other users. A test should pin down three things: a pull calls loadPage(false), the helper first receives a not-loading state, and the layout's refresh ends when the page result arrives, including when that result is null.